On the dashboard, a service card with a colour background tints its notification badge count text with the card's colour. Cards are recycled, so a card later bound with a drawable background keeps that stale tint. Cards with drawable backgrounds should always show the count in its normal default colour, however the view was used before.

When binding, the background style is switched on. For BackgroundType.Color the card's colour is applied and holder.count.setTextColor is called with that colour. For BackgroundType.Drawable only the background drawable is set, and the count's text colour is never touched. Because the holder's views are reused across items, a count that was tinted for a colour card carries that tint into a drawable card. The fix is to reset the text colour in the drawable branch as well.

I don't want to hardcode a colour resource for the reset, because that would duplicate whatever the layout or theme defines for notif_count and could drift from it. Instead, in bindView I capture count.textColors as a ColorStateList right after finding the view, before any bind has tinted it. I then restore it in the drawable branch. Keeping the full ColorStateList rather than a single int keeps any state-dependent colours. A test should bind a colour item and then a drawable item on the same holder, and assert that the count's textColors equal the originally inflated ones.